The account code calls the Hawk storage library through unclear single-letter methods such as Hawk.a and Hawk.b. Readers cannot tell a save from a read or a delete. Account persistence should call Hawk through its readable storage operations, so saving, reading and signing out are obvious and can be maintained.

In AccountManager, saveSigninedAccount calls Hawk.a(KEY_SIGNINED_ACCOUNT, account) to store the account. getSigninedAccount calls Hawk.a(KEY_SIGNINED_ACCOUNT) inside a try/catch and casts the result to Account. signOut calls Hawk.b(KEY_SIGNINED_ACCOUNT). Hawk.a is overloaded for both write and read, and Hawk.b is the removal. Elsewhere Hawk.b is also a read with a default, so these unclear names make the behaviour very hard to follow. I am mapping each call to put, get and delete by what it does here, and keeping the key, the cast and the exception handling as they are.

This only holds if every Hawk call site changes together: the application's init call, the ad code, PointManager and the test helper, plus any other files that probably still use the old names and need a look. A test should save an account, read it back equal, sign out, and then find getSigninedAccount returning nothing.